The login switch screen no longer builds against the current policy checkbox view, which probably exposes its view binding as a Kotlin property now rather than through a getter function. The WhatsApp, Google and X entry points all read and set the policy checkbox through the old getter. They need to use the view's current accessor without changing behaviour. A ticked box starts login directly. An unticked box shows the policy dialog, which ticks the box and carries on with the same login. The phone login screen needs the same update.

Each of the three click handlers, which call `whatsAppLogin`, `googleLogin` and `handleXLogin`, is guarded by `DebouncingUtils.isValid`. Each checks `prlicyView.getVb()?.cbox?.isChecked == true`. If that is false, it calls `showPolicyDialog`, whose callback ticks the box and then runs the same login. The comment above them says the dialog's Boolean is ignored. The accessor on the policy view has probably become a `vb` property, so the `getVb()` calls no longer resolve.

I could add a `getVb()` function back on the view to spare the callers. But a Kotlin `val vb` already compiles to a JVM getter with that name, so declaring both would clash. Switching the callers to `vb` is the straightforward fix. Because `vb` stays nullable, the safe calls keep their current meaning. A missing binding counts as unchecked and opens the dialog. In the callback, setting the box through a null binding does nothing, but login still proceeds as it does today.

The phone login screen reads and sets the same checkbox and needs the same edit. Its dialog only ticks the box, so the user taps submit again. That screen also has to follow what is probably a renamed `openId` field on `LoginReq`. I should search for any other `getVb()` callers. Tests should pin down two cases for each entry point. A ticked box goes straight to login. An unticked box shows the dialog, and confirming it leaves the box ticked and starts exactly one login.